InvoiceResponseMapper is typed against a raw, unparameterised ApiResponse, so it does not line up with the typed request path. That path now expects Response<ApiResponse<InvoiceManualInputInfo>> and a matching response mapper. The mapper should declare the concrete response type it handles and stay internal to the module, like the other invoice mappers.

Today InvoiceResponseMapper is a public object implementing (ApiResponse, Boolean) -> InvoiceManualInputInfo. It takes ApiResponse with no type argument, even though the rest of the sync code works with ApiResponse<InvoiceManualInputInfo>. HandQrCodeInvoiceRequest passes it to manager.executeRequest together with an httpRequest returning Response<ApiResponse<InvoiceManualInputInfo>>. For the mapper to fit that call, it has to accept the same parameterised type.

I could widen the mapper to ApiResponse<*> and return Any?, the way HandTraditionInvoiceResponseMapper and ScanInvoiceQrResponseMapper used to. But that throws away the return type that HandQrCodeInvoiceRequest.invoke declares. So I will parameterise it with InvoiceManualInputInfo in both the supertype and invoke, and mark it internal to match its sibling mappers. The body still delegates to ServiceFactoryHelper.create with "apiResponse". The call sites also move to the named arguments processResponse, currentTokenRetry, currentATRetry and getErrorResponse. A compile check, plus a test that HandQrCodeInvoiceRequest returns the mapped InvoiceManualInputInfo, should pin this down.